When the same FileIndexer runs two scans at once, and one folder's path begins with the other's (for example a folder and a sibling whose name is the same folder name with a digit added), the results get mixed up. Files from the sibling can be counted in the first folder's result, and the sibling's own scan can come back incomplete. Each scan must report only the files that lie under its own folder. This matters because callers rely on per-folder totals being exact, and sibling folders with names like these are common.

The existing test starts a single scanPath over a root that holds a few typed files, a hidden folder and four folders of 400 files each. It checks the image, video and otherFile maps. It never runs two scans on one indexer, so it cannot catch scans interfering with each other. The indexer probably tracks each running scan in a ConcurrentHashMap keyed by the scanned path. It probably finds the scan that owns a scanned file by checking whether the file's path starts with a key. The path of a file in the sibling also starts with the root's path, so whichever key the map yields first wins. When that is the root, the sibling's file goes into the root's totals.

I want ownership decided on a directory boundary, not on a plain string prefix. A key should match only the exact path or the path followed by a separator. Better still, the owning scan's key can travel with the work, so no lookup is needed at all. Sorting the keys so the longest one wins is the option the current shape invites, but it would only hide the problem. It also breaks down when the two roots are unrelated strings that happen to share a prefix. The total counts, the hidden-folder exclusion and the behaviour of scanning many folders at once must stay as they are.

The test has to make the bad match deterministic. I try candidate sibling names, the root path with 2 through 99 appended, and keep the first one for which a ConcurrentHashMap holding both paths yields the root first. That way a prefix lookup would reliably pick the root. The sibling gets a single six-byte e.jpg. Both scans share one indexer and one latch counting two. Each scan hands back a getter for its own result, so the two maps stay separate.

The assertions fix the behaviour in place. The sibling's image map must equal exactly e.jpg with size 6. The root must still have exactly 1602 images, none of them the sibling's file. Its video and otherFile maps must stay unchanged.